The accessor for the signed-in user's id is called `getUserId_2`. From the name, nobody can tell what it returns or how it differs from any other user-id accessor. Every screen that sends the user id to the server or looks up the local User row relies on it. It should have a name that plainly means "the logged-in user's id", with behaviour unchanged.

`MyAccountActivity` reads the current user's id through `App.getInstance().getUserId_2()` in three places. It is used when `onResume` reloads the balance, when `checkPaypasswordIsExist` calls the server, and in the `DataSupport.where("userid=?", …)` lookup of the local User row before phone verification. The "_2" suffix says nothing about the value. I have to check whether `App` has a similarly named accessor that it could be confused with. The value itself is fine; the problem is readability. I rename it to `getLoginUserId`. I don't add an alias, because that would keep the ambiguous name alive.

The accessor in `App` probably gets renamed in the same step. Every caller then has to follow, because any call to the old name left behind will no longer compile. That covers at least `UserInfoActivity`, `EditUserInfoActivity`, `VoteDetailsActivity`, `AddReceiverInfoActivity`, `RefundActivity` and `SupportCrowdfundingActivity`, plus more elsewhere. Only the method name changes. The arguments passed to each REST call and each `updateAll` or `where` clause stay in the same positions. A test should confirm that the renamed accessor returns the same id that was stored at login, and that the local User lookup still finds the row for that id.